The suspend-lambda dispatcher in SuspendLambdaInvoker no longer lines up with the flow and collector types it works with. Some casts and collector constructions name types that have since been renamed or made generic, so this dispatcher does not build against the current definitions. The dispatch branches need to reference the current types again, with each branch behaving as it did before.

SuspendLambdaInvoker switches on an index and, in each branch, casts sourceFlow to a concrete flow type and calls collect with a collector built for that branch. Several of those references are out of date. Combine is now a generic type, so the bare cast in the switching-emitter path and in branch 12 is no longer valid. I am using a star projection, Combine<*>, because the invoker doesn't know the element type and only forwards values to the collector. Branch 27 casts to StateSource, and I am changing that to StateSourceFlow. Branches 20 and 21 build TransformCollector and IndexedFlowCollector, and I am moving them to TimedValueCollector and InstantCollector. The argument casts to TimeProvider and Instant, and the trailing 1 and 0, stay the same.

I am keeping the FlowAbortException handling as it is, including the owner check against switchingEmitter, so only aborts raised by this emitter get swallowed. I still need to confirm that the new collector constructors take the same parameter order as the ones they replace, and that the other call sites have been updated to match. A test should run branches 12, 20, 21 and 27 and check that values reach the downstream collector as before. It should also check that an early abort from the switching emitter ends collection quietly, while a foreign FlowAbortException still propagates.